In MybatisUtils, buildFactoryFromClassPath holds the SqlSessionFactoryBuilder and the Configuration in local variables that are each used only once, and it imports Configuration just for that. The method should be tightened to read more directly, with exactly the same behaviour.

Right now buildFactoryFromClassPath opens the classpath resource and stores a new SqlSessionFactoryBuilder in a local so it can call build on the stream. It closes the stream when it is non-null. When mappersPackage is not empty, it pulls the Configuration into another local and calls addMappers on it. Neither local is used again, and the Configuration import exists only for the second one. This is purely a readability cleanup. I will chain the calls, building straight off a new SqlSessionFactoryBuilder and calling addMappers on factory.getConfiguration(), then drop the unused import.

Order of operations stays as it is. The factory is built before the stream is closed. The null check on the stream and the StringUtils.isEmpty guard also stay, so a null stream and an empty package behave as before. I will not go further, for example by moving to try-with-resources. That would change when and whether close runs if build throws, and this is meant to be a no-op refactor. No callers are affected. A test that builds a factory with and without a mappers package should still pass unchanged.